The DfuCRC checksum of a firmware input stream is wrong whenever one read does not return the whole stream. Unread tail bytes are zero-filled and still counted. The CRC should cover exactly the bytes the stream delivers, so OTA images are verified reliably.

Right now the stream CRC method sizes a buffer from is.available(), calls is.reset(), and then calls is.read(buff) exactly once, ignoring the return value. The buffer goes to fileCrc as-is. available() is only an estimate, and a single read() may return fewer bytes than asked. So whatever read() does not fill stays zero and is included in the CRC, and anything beyond the available() estimate is missed. If available() returns 0, the buffer is empty and the checksum covers nothing. I'll keep available() only as a chunk-size hint, clamped to at least 1 so the loop always makes progress. Then I'll read until -1, appending exactly n bytes each time to a ByteArrayOutputStream, and compute fileCrc on its contents.

I'm not switching to a streaming CRC update, because fileCrc takes a byte array and I'm leaving its signature alone. The reset() behaviour and the IOException catch stay as they are. A test should pin down two cases. First, a stream whose read() returns short chunks must give the same CRC as fileCrc on the full bytes. Second, a stream reporting available() as 0 must still be checksummed completely.